On the settings screen, a right swipe that begins on one of the rows, such as 分享 (share), does nothing. The swipe-back only works on empty parts of the page, because each row takes the touch for itself. Swiping right from anywhere in the page should back out of the screen. A plain tap on a row must still open that row, and it must not also trigger a back-out.

Right now `initGestureEvent` sets an `OnTouchListener` on the given view, and that listener feeds a local `GestureDetector`. A view's touch listener only gets events that actually reach that view. When the finger lands on a clickable child row like `itbnShare`, the child consumes the stream, the container's listener never sees the fling, and `onClickLeft` never fires. Setting listeners on every child would be fragile. Instead I'll keep the detector as a field and feed it from the activity's `dispatchTouchEvent`, which sees every event before any child does. Since the detector is no longer tied to the view's own touches, `onFling` has to check that the gesture started inside the view's global visible rect. Otherwise a swipe elsewhere, for example on the title bar, would also count. When the detector reports a handled fling, I'll change the event to `ACTION_CANCEL` before passing it on, so the row doesn't read the `ACTION_UP` as a click and open the chooser while the activity finishes.

The test should send real touch events through `setting.dispatchTouchEvent` on the share row. A stationary tap must start an `ACTION_CHOOSER` intent. A 200px rightward move must leave the activity finishing and start no activity. I need to idle past the double-tap timeout between the two gestures so the detector doesn't treat them as one.